On each invoice row, the send button always shows the same "validate" label, even when the electronic invoice was rejected and pressing it really means trying again. After a rejection the button should say "Reintentar", and otherwise keep its usual label, so staff can tell a first submission from a retry. The other buttons (PDF, print, annul) and the spinner shown while busy should stay as they are.

Today the row's action strip calls `action` four times, each with a string resource id as `label`. Inside the button, `action` shows `Ui.progress` while `busy`, and otherwise shows `Ui.text` of `Ui.string(label)`. So the send button is tied to `R.string.invoices_validate` and cannot depend on the invoice's state. The label has to vary with the row, and the composable that chooses between the normal text and "Reintentar" probably already exists as `OrderComposables` with selector 11, built from `row`. I'd rather reuse that than add rejection logic here.

I don't want a second helper that copies the button, spinner and enable logic just for the send button. Instead I widen `label` to `Object`. An `Integer` still resolves through `Ui.string` and `Ui.text` exactly as before. Anything else is treated as composable content and emitted with `Ui.content(label, composer, Ui.SCOPE)`. The busy check stays first, so `issuing` still shows the spinner instead of either label. `action` is private, so the PDF, print and annul calls compile unchanged because their ints box to `Integer`. A test should pin down three things: the retry text after a rejection, the usual label otherwise, and the other three buttons and the busy spinner behaving as before.